When a suspended block inside ActionLambda is resumed with a failure, the failure is silently dropped and the coroutine completes with Unit. The exception the awaited call produced should reach the caller instead, so errors thrown across a suspension point are not lost.

ActionLambda's invokeSuspend has two paths. The first time through, it casts receiver to CoroutineScope, builds a ComputeRequest from state and the scope's context, sets started to true, and invokes block. If block suspends, the COROUTINE_SUSPENDED marker is returned. On resumption started is already true, so the method takes the early branch and returns Unit without running block again. That branch never looks at result. A Result carrying a failure, such as an exception thrown by whatever block was awaiting, is discarded and the coroutine reports success.

My fix is to call ResultKt.throwOnFailure(result) in the resumed branch, just before returning Unit. This is the usual way a state machine rethrows what it resumed with. Moving the result handling elsewhere would not help, because this branch is the only place the resumed value arrives. The check goes after the "resume before invoke" error path, which stays as it is. A successful result still yields Unit. I also need to update the comment above started so it says a resumption rethrows a failure or returns Unit.

A test should suspend the block, resume it with an exception, and check that the exception propagates. A second test should resume with success, still get Unit, and confirm that block ran only once.